The order detail fragment uses throwaway local names such as adapter1, item2, data1, mBundle1, tmp and tmp2. They say nothing about what they hold: a product row, a unit, the product list from the response, the bundle sent to the shopping cart. This makes the unit grid binding, the response handling, the cart hand-off and the total price loop harder to read and review than they should be. The wanted outcome is descriptive local names throughout the fragment, with behaviour left exactly as it is today.

This fragment binds a list of ProductInfoBean rows. Each row holds a MyGridView of UnitInfoBean entries. After a successful response it refills data from the parsed product list, then opens ShoppingCartFragment with a Bundle carrying billno and select_items. updateUI sums qty times price over every unit of every product into totalPrice. The logic is fine, but the local names are placeholders. adapter1 is the per-row unit grid adapter. item2 is a unit, named that only because the outer convert already uses item. data1 is the parsed product list. mBundle1 is the cart bundle. tmp and tmp2 in updateUI are a product and a unit. A reader has to work out each role from context.

The need is readability only, so I'm renaming locals and lambda/anonymous-class parameters and nothing else. The names will be unitAdapter, unit, products, bundle, product and unit again. Each matches the bean type or role it holds, which fits the domain words already in the file (ProductInfoBean, UnitInfoBean). I'm not restructuring anything, such as pulling the inner CommonAdapter into a named class or sharing the duplicated bundle-building code between the two cart branches. Those would be reasonable, but they widen the scope and mix refactoring with renaming. I'm also leaving the field names data, adapter and totalPrice, and the tmp list in the cart flow, untouched here.

Shadowing and collisions need care. Inside the anonymous unit adapter, the outer convert's parameter item is still in scope. Naming the inner parameter unit avoids any clash with item and with the outer holder's meaning. The inner holder parameter already shadows the outer holder, and I'm leaving that as it is. In updateUI, the name unit is local to the inner loop, so it doesn't conflict with anything. In the response handler, products must not collide with an existing field. The field is named data, so products is free. In the cart method, both branches declare bundle in separate scopes: one inside the lambda and one in the else block. Both are fine, and neither captures the other.

Nothing outside this file references these names, since they are all method-local or parameters of anonymous classes and lambdas. So no other file needs to change. I still need to recompile to catch any occurrence I missed, for example a leftover item2 further down in convert, such as around tv_priceUnit, which I'm not renaming here but must check doesn't use the old names. The compiler will flag any stale reference.

Behaviour must be identical. The null check on the converted list still returns early. data is still cleared and refilled, and notifyDataSetChanged is still called. The gift label still shows when price equals exactly 0. The price format stays "%.2f". The bundle keys stay "billno" and "select_items". Products with null items are still skipped in the total.

Since this is a pure rename, the meaningful check is that it compiles and that existing behaviour holds. A test or manual pass should pin down that the unit grid renders unit text, quantity and two-decimal price, and that the gift label appears only for zero-priced units. It should also confirm that totalPrice equals the sum of qty times price while ignoring products whose items are null, and that the cart launch receives the same billno and select_items payload in both the stored-cart and empty-cart paths.